The app start test in AppStartTest is flaky. The SDK keeps its managers in SdkServices.instances only through weak references, so the manager created at start can be garbage-collected before the test reads it, and the assertNotNull check then fails at random. The test should pass reliably whether or not that collection happens.

Right now the test checks the stored consent and the "privacy_gdpr" preference. Then it pulls the manager out of SdkServices.instances[app.packageName]?.get() and asserts it is not null, and only after that asserts the key set is just the package name. Because the map holds weak references, the manager made during application start may already be gone when the test calls get(). Nothing in the test keeps it alive, so the null check depends on when GC runs.

I won't try to force a strong reference in the SDK, since the weak holding is intended. Instead the test calls app.onCreate() once more before reading the reference. That call either finds the live manager or builds a new one, and then the test keeps a strong local reference to it. I move the key-set assertion to just after the consent checks, before that extra onCreate, because the key stays in the map even after its referent is collected. The later part of the test that uses the manager should then behave the same, since the test now holds the instance it reads.